The shared preference store is reached through an accessor called `a`, which tells a reader nothing about what it returns, and every screen that checks the subscription flag or an ad tag repeats that call. The accessor should have a self-describing name, used the same way in every call site, so ad-gating code reads clearly and is easier to maintain.

Today this activity gets the store with `PreferenceStore.a(this)` for its field and with `util.PreferenceStore.a(app)` twice when deciding whether to build an interstitial. One call reads "pixpoz_sub_active" and the other reads "tag_int_ad_for_whatsapp_saver". Many other screens make the same call before reading "pixpoz_sub_active" or a tag such as "tag_banner_mycreation_on_off". The name `a` says nothing, so I am renaming the accessor to `get`. That fits what it does, which is to hand back the store for a context. I am not wrapping each flag in its own helper here. A pure rename keeps every condition, default and comparison exactly as it is, and it is easy to check.

The rename has to reach every caller at once, or the build breaks. That covers the activities I know about and probably further ones, so I will search the whole project for `PreferenceStore.a(` and include the `util.`-qualified form. The field `a` on the returned store keeps its name for now. No behaviour changes, so existing tests that check ad gating should pass unchanged. The main proof is that the project compiles.